In IndexedDictionary, the private search helpers searchByPrefix and searchAll take a boolean parameter named "lazy". When it is true, the methods actually load summaries eagerly. The name says the opposite of what happens, which misleads anyone reading or calling these methods. The parameter should be renamed so its meaning matches its effect, with no change in behaviour.

Both searchByPrefix and searchAll end by calling loadSummaries(results) when their Boolean flag is true. So a true value means "fetch the summaries now", not "defer them". Calling that flag `lazy` inverts its meaning. Someone reading a call site would likely guess that passing true skips the summary load. I want a name that says plainly what true does, so I'm going with `withSummaries`. Renaming is better than flipping the flag's sense to match the old name. Flipping it would force every caller to negate its argument, and that risks changing behaviour by accident.

The change touches only the parameter names in the two signatures and the two `if` checks that read them. The methods are private, so their callers live in this class. Java passes arguments by position, so the call sites should not need edits. I'll still read through them to check that nothing else, such as a comment or a local variable, uses "lazy" in this sense. Nothing observable changes, so existing search tests should pass untouched. At most, I'd want a test confirming that results come back with summaries filled only when the flag is true.